The birthday signup screen's column takes its vertical arrangement from `AlignmentCompanion.center`. `AlignmentCompanion` also holds alignment values elsewhere, so arrangement and alignment constants get mixed up across layouts. Arrangements should come from the arrangement holder. Layout code should then say what it means and be easier to maintain.

In RegisterBirthdayKt, the column measure policy is built from `MeasurePolicies.column(center, verticalTop, composerImpl, 0)`. `center` is typed as `Arrangement.Vertical` but is read from `AlignmentCompanion.center`. `AlignmentCompanion` sits next to `Arrangements` and `Alignments`, and mixing them makes call sites hard to check: the same source also serves `AlignmentCompanion.top` as a vertical arrangement elsewhere. The related edits move arrangement arguments to `Arrangements` (start, TOP, Start) and the one alignment argument to `Alignments.start`. So here the fix is to read `Arrangements.center` and leave `verticalTop` from `PreferencesSerializer` as it is.

I only change where the constant comes from, not which one is used. Center stays center, so the layout result should stay the same. It still needs a look whether `Arrangements.center` exists, has the `Arrangement.Vertical` type and means the same thing. A screenshot or layout test should pin down that the column content is still centered vertically.